The panel's "add a scene" entry (the "scene" route with SceneType "0") has no test proving it opens the scene type picker for the chosen device and home. Add a regression test so this route cannot silently break for panel users.

The existing test class already exercises the panel scene route for saving a dpIssue action with executor properties. It does not cover the path where the panel sends "scene" with SceneType "0", which should land on CreateScenenTypeActivity instead. Without a test, a change in routing or extra handling could drop the devId or homeId, and the picker would open without device context. I don't need to change production code here; I only need to pin down the current behaviour.

I reuse the existing helpers, homeWithLamp and idle. I build a Bundle the way the panel does, with homeId passed as a string. Then I run UrlRouter.execute and read the next started activity from Robolectric's shadow application. The test checks three things: the component class, the devId string extra, and that homeId arrives as a long equal to HOME. That covers the conversion from string to long. The router probably needs the real application class, so I set it through the Config annotation on this test only.